The gallery screen's view fields and helpers are getting clearer names that say what each one is. The web view client that drives its loading indicators must follow, so the project still builds and page loading, shimmer and web view reveal keep behaving as before.

Right now `onPageStarted` makes the gallery's `webProgressView` visible, calls the unclearly named `d()` on `loadingView` and then hides it. `onPageFinished` passes the body height to `AndroidFunction.resize`, hides `webProgressView` and hands the view to `onWebPageLoaded`. The gallery is being renamed throughout. `loadingView` is really a shimmer container, the web progress indicator is a text view, and the load callback probably just fades the view in. The other runnables that reach into the gallery through `listener.gallery` switch to the new names too, and this client has to match or it will not compile.

I keep this strictly mechanical: the same calls in the same order with the same visibility constants, only the new member names. I make no logic changes here, since mixing them with a rename would make regressions hard to spot. Every other class that touches these gallery members still needs a look. A check should confirm that the loading text appears on page start and is hidden on finish, that the shimmer stops and is hidden, and that the web view still fades in.